The share-app list adapter refers to its row layout by a bare integer, 2130903150, in both its constructor and its view-creation method. Nobody reading it can tell which layout it means, and any rebuild that renumbers resources breaks it without warning. It should name the row layout symbolically, like the rest of the dialog code.

ShareAppAdapter passes 2130903150 as the item layout to the ArrayAdapter constructor and passes it again to the inflater in createView. The title and icon lookups in the same method already go through R.id.row_title and R.id.row_icon, so only the layout id is a hardcoded number. That number is only correct for one generated R table, and it keeps the compiler from checking that the layout exists. I am replacing both occurrences with R.layout.row. I don't want to add a local constant, because that would still hide the real resource. The two uses must stay identical, so the adapter and the inflated views agree. R is already referenced here, so this file probably needs no new import. The files that use R for the first time, such as ClipperFinishListener, do need one.

I am doing the same across the sibling dialogs. Raw layout, style, anim and string ids all become named R entries, for example R.style.DialogNewInsite. RateAppClickListener also gets the Intent.ACTION_VIEW and Toast.LENGTH_LONG constants. Behaviour should not change. I should still confirm that the row layout actually contains row_title and row_icon. A test should check that the share list renders a label and an icon for each resolved app.